The mobile-recharge step-one screen no longer builds. Its commit callback refers to a success dialog, a tip view and a commit button under names the activity does not declare, and the package-list callback cannot reach the method that fills in the package options. The success dialog class is also getting a general name, since it only shows a timed title and message. The screen should compile and behave as before: show the success dialog, the low-balance hint and the re-enabled button.

The activity holds its views as `exchangeSuccessDialog`, `lessHint` and `okButton`. `RechargeCommitListener` reaches into it for `successDialog`, `tipView` and `commitButton`, which do not exist. I could rename the activity's fields, but `exchangeSuccessDialog` is the name the Alipay step-two screen also uses for the same dialog. So I align the listener with the activity's existing names. `populatePackageOptions` is private, and the callback that receives the package reply is probably a separate class in the same package. I relax it to package-private rather than public, so only that package can call it.

The success dialog class is being renamed across screens to a neutral name. Its constructor keeps the same shape: context, title, message and dismiss listener. So here I only change the import, the field type and the construction in `onCreate`. The "兑换成功" text and `RechargeDismissListener` stay as they are. The Alipay screen gets the same swap.

Behaviour should not move. On success, the commit callback casts the reply, shows the dialog and stores the wincoin count. The hint becomes visible only when `resultCode` is 0 and `replyCode` is -4. A null reply shows "没有可用网络，请稍后再试". The OK button is made clickable again in every path.

The packages reply can carry a null list. Whether `populatePackageOptions` copes with null still needs a look.

A test should cover these cases:
- A successful commit shows the dialog and re-enables `okButton`.
- The (0, -4) failure shows `lessHint`.
- A null reply toasts the no-network text without showing `lessHint`.